The analytics tests have gaps and are fragile. They find the header's type and period selectors by id across the whole home screen, which becomes ambiguous once a clinic has a second doctor, because other screens can then show views with the same ids. Nothing checks the doctor selector: an admin should see their own income first, then one chosen doctor's, then the whole clinic's under "All". Nothing checks the custom range dialog when no start has been picked either. A late answer to an earlier choice can also overwrite the next one. The tests should cover these cases reliably.

Today the test helpers reach the header selectors with home.findViewById on R.id.tv_menu_item_name and R.id.tv_time_period. That returns the first matching view anywhere in the activity. It works while only the analytics header uses those ids. As soon as a clinic has two doctors, other parts of the home screen probably show views with shared ids. The settings tests already have to go through the profile fragment because the calendar's doctor name shares its ids. A test that adds a second doctor can then tap the wrong view. So I want to reach the selectors through the analytics screen itself. A small top(home) helper can walk the fragment manager's fragments, return the AnalyticsFragment, and use its dataTypeView, timePeriodView and doctorNameView. I still need to check that those fields can be read from the test. Going through the fragment is better than scoping findViewById to child(home)'s view, because the selectors sit in the parent's header, not in the child in R.id.container_analytics.

The second problem is timing. choose taps a selector and picks a row right away. The screen may still have a request out from the previous choice, and that answer can land after the new one and overwrite it. customDialog already works around this in one place: it records StubServer.LOG.size(), waits until the log grows, then sleeps 200 ms and idles. I want one general settle() in its place. It repeatedly takes the log size, sleeps 150 ms and idles the main looper, and stops only when the size did not change during that pause. choose calls settle() first, so every choice starts from a quiet screen. customDialog then becomes choose "Custom" followed by settle(), which also covers the range the screen asks for again. This does make each choice slower, but only by a few idle rounds.

While I'm in the file, patientNumbersFollowTheStoredPatientsAndThePeriod repeats by hand the navigation that analytics(null) already does. It should just call analytics(null). analytics itself should pick the type through top(home).dataTypeView.

For the doctor selector I need a second doctor in the same clinic. I'll build a DoctorProfileToSend with the logged-in doctor's location and hospital ids and send it through WebDataServiceImpl.addDoctor, the way the clinic screen's add-doctor form does. That gives back a ClinicDoctorProfile. The invoice helper then needs a doctorId parameter so an invoice can belong to Rohan. The existing income test passes doctor.getUniqueId() for both of its invoices.

The new test should pin down several things. The selector becomes enabled once the doctors are known. The default view shows only the logged-in doctor, so "Rohan" is absent. Picking Rohan shows exactly his row with 250.00 and zeros. Picking R.id.tv_all in that popup brings his row back, this time within the clinic-wide view, and the selector reads "All".

The custom range dialog also has an edge case worth pinning down. If the user taps the end date or end time before choosing a start, a toast with R.string.please_select_from_time should appear each time; ShadowToast can check it. Pressing filter with nothing picked should dismiss the dialog, which I can check with isAdded() being false. The period should then fall back to today, so the selector reads "Today, " followed by the date formatted with dd/MM/yyyy. The dialog is reached through the fragment manager by its "CommonDateTimeFilterDialogFragment" tag, the same way the existing range test does.